The rotor view reads its two flash backgrounds from styled attributes by hard-coded positions, 1 for flash-off and 0 for flash-on. This breaks silently if the attributes are reordered or new ones are added. The view should read each background by its declared attribute, whatever the order.

Right now readAttributes in RotorImageView calls a.getResourceId(1, 0) for flashOffResId (and currentFlashResId) and a.getResourceId(0, 0) for flashOnResId. A comment is the only thing recording which index is which. The generated styleable index constants exist for exactly this, so I'll use R.styleable.RotorImageView_noFlashBackground and R.styleable.RotorImageView_flashOnBackground. The lookup then follows the attribute definitions, and the comment can go. A wrapper method or a hand-kept constant would only add another place to drift out of sync with the declared attributes.

The 0 defaults stay, so a missing attribute behaves as before. I still need to check that the declare-styleable for RotorImageView really declares those two names. If the old order was wrong, this change would swap which image shows. A test should inflate the view with distinct flash-on and flash-off drawables and confirm that the starting background is the flash-off one and that toggling shows the flash-on one.